The option rows in BudgetAdapter still attach their click behaviour through a multi-purpose listener from app.ui.options. That class is being replaced by a dedicated click handler in the same package. Tapping an option row should keep working exactly as it does now: the same adapter, option, view holder and action code 2.

Right now, when BudgetAdapter binds an option row, it sets the optionItemRow LinearLayout's click listener to a MultiClickListener built from the adapter, the QuestionOption, the EmptyViewHolder and the integer 2. Across the project, click dispatch is being consolidated into per-package handler classes. The map fragment and MapTypeSelector, for example, are moving to mellavex.ClickHandler, and the payment plan fragment is moving to app.filepicker.ClickDispatcher. So this adapter should use the app.ui.options handler, ClickHandler. I am swapping the import and the constructor call and passing the same four arguments. I am not rewriting it as a lambda, because the shared handler keeps the action-code dispatch in one place alongside its other users.

What still needs a look is whether ClickHandler actually offers a constructor taking this adapter, a QuestionOption, a ViewHolder and an int. I also need to confirm that code 2 maps to the same option-toggle path that MultiClickListener used. Any other remaining uses of MultiClickListener need updating too. A test should tap an option row and assert that its selected state and styling flip as before.